Several of the older-UI Robolectric tests each keep their own private copy of the same two helpers. One opens an activity from an intent, shown, and waits until its startup requests have been answered. The other joins together the text of a view and every view inside it. The copies have started to drift in name (one test calls it text, another allText). I want a single shared version in the common test support class, so every test opens screens and reads rows the same way.

Right now OlderServiceInfoTest, OlderInfoFormsTest and OlderParkBikeNewsTest each build their activity through Robolectric.buildActivity(...).setup().visible().get() and then call waitFor(() -> true) so the queued answers arrive. Two of them also walk a view tree by hand, appending TextView texts in child order. The bodies are the same, which is why they drift. MainTestSupport already holds shared pieces such as nextStarted, waitFor, markerTitles and png, so it is the natural home. I'll add a public static open(Class, Intent) there, with the same build-setup-visible sequence followed by waitFor. I'll also add allText(View), which returns a TextView's text directly, recurses through ViewGroup children in order, and yields an empty string for any other view. The name allText fits better than text, because OlderInfoFormsTest still has its own two-argument text(View, int) helper that would otherwise be confused with it.

OlderParkBikeNewsTest keeps its one-argument open(Class) as a thin wrapper that builds the app-context intent and delegates to MainTestSupport.open. The other tests statically import open (and OlderServiceInfoTest also allText) and drop their now-unused Robolectric and Activity imports. The png doc comment has drifted above markerTitles, so I'll move it back onto png. The behaviour should be identical, so the existing assertions are the check: the favourite rows still read the Park string and start with 市府轉運站停車場, and the ParkBikeNews and InfoForms screens still open and fill as before.